The activity start test pins the key-hash shown at startup to an empty string, because the test package carries no signing certificate. That leaves the hash computation entirely unexercised. The test should give the app a known certificate and check that the reported key hash is the Base64 SHA-1 digest of it. Separately, several tests repeat the same few lines to make a fake app appear installed (a cheat tool, WeChat, Alipay). That setup should be shared so each test reads as a single intent.

Today startShowsEngineViewAndKeyHashDialogAndNoNetworkCheck asserts that activity.apkInfo.GetKeyHash() returns "". That only holds because Robolectric's package info for com.lanmerix.wc4 has no signatures. So the test would still pass if the digest or encoding were wrong. I want a real value under test. Before starting the game, I set the signatures on the shadow package manager's internal mutable package info for com.lanmerix.wc4 to one Signature built from a small fixed byte array. The order matters: the activity probably reads the signature during setup, so it has to be in place before startGame. The expected value is computed in the test with MessageDigest SHA-1 and java.util.Base64's encoder, rather than hard-coded, so the intent stays readable. The test method now declares throws Exception because of getInstance.

One edge needs a look. java.util.Base64 produces no trailing newline. If GetKeyHash encodes with a line-wrapping flag, the assertion will expose the difference rather than hide it, which is what I want the test to pin down. I keep java.util.Base64 instead of android.util.Base64 for the expectation so it doesn't share the code path it checks.

The fake-install boilerplate (new PackageInfo, set packageName, installPackage via shadowOf) appears in the cheat-tool test here and in PrepareWxPayTest, CheckUpdateTest and AlipayPurchaseTest. I'm moving it into a GameTestSupport.install(packageName) helper next to startGame. That lets those files drop their PackageInfo and RuntimeEnvironment imports, and this file drops PackageInfo in favour of Signature.